The Jecheon stop model still imports the core classes (KoreaBusContext, BusStop, Route) and the RequestHelper and StringUtil helpers from their old packages. Those now live under the koreabusappcore namespace. This file, and the other providers that share the same imports, need to compile against that layout.

This Jecheon stop class pulls KoreaBusContext, BusStop and Route from net.velrotor.incheonbuscore. It pulls RequestHelper and StringUtil from net.velrotor.java. The shared core has been reorganised under net.velrotor.koreabusappcore, with the utilities in a util subpackage. So the old import paths no longer point at anything current. I should only touch the import block. The class's own package declaration, net.velrotor.incheonbuscore.model.jecheon, stays as it is. The gyeongsan provider and several others are being switched the same way, including the ones that also import the Android R class. JSONUtil moves into the same util subpackage, but this file doesn't use it.

I'd rather repoint each import directly than keep compatibility aliases in the old packages, because the other providers are being moved to the same paths. Behaviour shouldn't change at all, so there's no new logic to test. The check is that the module compiles and that the existing Jecheon arrival-loading tests, if any, still pass. I still need to search for any remaining net.velrotor.java or incheonbuscore core imports elsewhere.